Typing in the settlement ID search box does not handle whitespace consistently. A whitespace-only entry starts a real tenant search with an empty term instead of showing local search history. Adding or removing surrounding spaces around the ID already being searched fires a duplicate search. The search request also receives the raw, untrimmed text, while the state holds the trimmed value. Input should be treated as its trimmed value throughout: blank behaves like empty, unchanged IDs do not re-search, and every search uses the trimmed ID.

Today the handler decides what to do based on the raw `it.getText()`. The first branch fires when the raw text has length greater than zero and differs from the trimmed `getSearchedTenant()`. So a single space counts as new input. It stores the trimmed value, an empty string, in the state, and builds the `TenantSearching` side effect with the untrimmed event text. The second branch compares the raw text with the untrimmed stored value. Input like " 123" against a stored "123" never reaches it, because the first branch has already treated it as a new search. The last branch, which the comment calls the empty-text path, is where blank input ought to go.

The cause is that trimming only happens when the value is stored, not when the branch is chosen. I will trim the event text in both conditions and compare it against the trimmed stored value in both. The first and second branches then become exact complements for non-blank input, and blank input falls through to the history branch. For the side effect I pass `getSearchedTenant()` after it has been set, so the state and the request carry the same trimmed string. I could instead trim only in the side-effect argument, but that would leave both the spurious searches and the blank-input search in place. Deciding on the trimmed value is the actual fix. The log calls and the stay path stay as they are, and I will update the comments to match.

Tests should cover four cases. First, whitespace-only text takes the history path and emits no `TenantSearching`. Second, " 123 " while "123" is stored stays in the current state. Third, "456 " with "123" stored transitions and sends "456" in both the state and the side effect. Fourth, plain empty text behaves as before.